The detail activity builds its presenter through a separate DI module in another package, which only forwards to the presenter's constructor. That extra layer adds indirection and a cross-package dependency for no benefit. The activity should create its presenter directly, with no change in behaviour.

Right now onCreate reads the family member from the intent and binds views with ButterKnife. It then creates ZalvaDexDetailModule with the activity and calls providePresenter() to get the presenter. The module adds nothing here except an import from a different package. I plan to call new ZalvaDexDetailPresenter(getApplicationContext(), this) directly and drop the import. I'm passing the application context on purpose, so the presenter can't keep the activity alive through its context, while the view reference stays the activity itself. Before settling on that, I need to check what providePresenter passes as the context, so I don't quietly change behaviour.

Ordering matters. The presenter still has to exist before the member settings reach it and before initView sets up the list and its scroll paging. I also need to search the project for other users of the module before deleting it. A test should check that the presenter is non-null once onCreate finishes and that it is attached to this view.